The readExternal methods across the generated wrapper classes, starting with TifPictureElement, name the loaded native reference localNativeObjRef. The name is long and noisy, and it is repeated on every proxy line. It makes the restore methods harder to scan and compare against each other and against the constructors. I want this local named consistently and concisely in every wrapper's readExternal, so the methods read uniformly. This should be a readability cleanup only. The loaded id, the set of proxies, their order, the exception handling and the runtime behavior must all stay the same.

In TifPictureElement, readExternal calls PersistHelper.getInstance().load with a fixed id string and keeps the result in a local called localNativeObjRef. It then builds nineteen proxy fields over that one reference: elementProxy, the three elementProperties proxies, the frame proxies, the five pictureElement proxies, graphicElementProxy, boundsPropertiesProxy, olePictureElementProxy, transform2DProxy, propertySupportProxy, persistStreamProxy and cloneProxy. Any exception goes to the catch block. The ObjectInput argument is not read in this body.

Nothing here is broken. The issue is the variable name. localNativeObjRef adds no information, because the type already says NativeObjRef and the scope says local. It takes up width on twenty lines in a row. The same pattern appears in GifPictureElement, GPSubtype, GPRangeDomain2, DimensionStyle and IndexGrid, so I want one short name used everywhere. I'm choosing objRef: it is short, it still says what the value is, and it will read the same in every readExternal.

I considered also renaming the odd field frameProperametersProxy, or restructuring the method with a helper that builds all proxies from a reference. Either would grow the scope. A field rename affects every reference to that field and probably the constructor too, and sharing code with the constructor is a bigger change than I intend. I'll keep this strictly to the local rename, so each class stays a mechanical, easily reviewed edit. I'm also leaving the `this.` prefixes exactly as they are. Some classes use them and GifPictureElement does not, and unifying that is out of scope.

The cases to watch are shadowing and collisions. objRef must not already be declared in that scope, and it must not hide a field with the same name whose use further down would quietly change meaning. The try block ends right after cloneProxy, so the local is only visible there. I still need to check each class for an existing objRef field or parameter before renaming. The id string "9b001319-9ed7-11d0-859e-0800091a2a72" has to stay byte-for-byte the same. GifPictureElement loads the same id, so a careless search-and-replace across the two files would be easy to spot. Every other class I touch needs the same rename, and its existing comments, which talk about "this one loaded reference" and don't use the old name, can stay as they are.

Because behavior should not change, the useful test is a round trip. Serialize a TifPictureElement, deserialize it, and check that every one of the nineteen proxies is non-null after readExternal and that they all wrap the same underlying native reference. Beyond that, the code compiling cleanly is the main guard against a missed rename.